ScreenShotUtil creates its ImageReader with a bare integer for the pixel format. Readers have to trust a comment to know that it means RGBA_8888. The value should read as the named format so it can be checked against the ARGB_8888 bitmap without looking anything up.

Right now ScreenShotUtil calls ImageReader.newInstance with the display's width and height, a format of 1 and maxImages of 1. Only the comment tells you that 1 is RGBA_8888. Since both trailing arguments are the integer 1, it is easy to confuse the format with the image count. I'll pass PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. The behaviour should be unchanged, assuming that constant is 1 as the current comment says. I'll trim the comment so it no longer repeats the number but still explains why the format and a single buffer are used.

I'm making the same kind of cleanup elsewhere. In RoundRectDrawable, getOpacity returns PixelFormat.TRANSLUCENT instead of -3, and the Paint flag value 5 becomes ANTI_ALIAS_FLAG | DITHER_FLAG. Any test should just confirm that a capture still decodes into an ARGB_8888 bitmap with the same pixels as before.